Three playback bugs in the video player view need fixing. A seek requested after the pre-roll has already ended waits a whole pre-roll length before it runs, when it should run at once. After a player error, playback restarts from the wrong position. Tapping the share control does not open sharing, because the handler is attached to the full-screen button.

In the seek path the delay is computed as preRollStopTime minus currentPosition while the position is still inside the pre-roll. Once the position reaches or passes preRollStopTime, it falls back to preRollStopTime itself, which makes no sense: with a 30000 ms pre-roll, a seek at 45000 would wait 30 seconds. That branch should be 0, so resumeSeekRunnable is posted with no delay. The comment should be corrected to match.

In onPlayerError, pendingSeekMillis is assigned before resetPlayback and prepareForNewContent run. Those calls probably clear pending seek state, so the value is lost. I'll read the position into a local first, then assign it after both calls. I also want getAdjustedPosition rather than getLastPosition, which probably accounts for pre-roll offsets; that is worth confirming in the player class. Separately, onShareButton is bound to ivFullScreenButton, so it should be bound to rlVideoPlaybackShare instead. Tests should check for a zero delay at and after preRollStopTime, and that pendingSeekMillis survives the error reset.